When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one. AudioService should receive the expanded playlist. Also, a cancel received before expansion starts should stop the handler after it reports the error, without carrying on further.

In the expand handler, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(collapsedPlaylist). It hands over the pre-expansion playlist, and the comment admits this. Right after, currentPlaylist is set to the expanded `playlist` for broadcast receivers. So AudioService and the static field disagree. The fix is to pass `playlist` to onPlaylistExpanded, which is already non-null in that branch. It also means deleting the part of the comment that says AudioService got the collapsed one. The sibling managers have the same mismatch and need the same fix. The field comment in AudioService should also stop saying "as it was before expanding".

In the cancelled branch, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever comes after. I'll return right after broadcastError so that a cancel before expansion ends the request there. The shared test should assert that AudioService.expandedPlaylist is the same instance as the staged, expanded playlist. A cancel test should check that only the error is broadcast and the status stays CANCELLED_EXPANDING.